The avatar upload coroutine in the profile screen no longer compiles. It still uses view-model members that are gone: `message`, `uploader` and `refreshAvatar`. It needs to call the view model's current members so that picking a photo still uploads it and refreshes the avatar once the upload succeeds.

Today `UploadAvatarCoroutine` works like this. It reads the picked image through the content resolver and ends early if the stream is null. It names the file `avatar_<millis>.jpg`, calls `viewModel.uploader.upload(bytes, fileName, "image/jpeg")`, calls `refreshAvatar()` when the result succeeds, and logs the failure through ErrorHandler. The view model has been reworked, and the sibling jobs already reflect that. `AvatarSelectionJob` and `UpdateProfileCoroutine` now write to `messageFlow` instead of `message`, and the Java callbacks post to `messageFlow` instead of `selectedFlow`. Avatar state now lives behind a store that exposes `loadAvatar`.

I'll point `show` at `messageFlow`. I'll send the upload through `viewModel.dataStore.repository`, cast to `app.repository.UploadRepository`, because there is no `uploader` member to keep using. After a successful upload I'll call `viewModel.loadAvatar()`. Everything else stays the same: the null-stream early exit, the filename scheme, the MIME type and the error logging. The cast is a risk. If the repository is not an UploadRepository, the cast throws instead of producing a failed `Result`, and that still needs a look. A test should check three things. A successful upload triggers `loadAvatar`. A failed upload is logged and the avatar is left unchanged. A null input stream never reaches the repository.